The helper class `app.ui.ViewUtils2` has an uninformative name. It sits beside `app.ui.ViewUtils`, so callers can't tell which one holds what. It should carry a name that says what it provides, such as drawable tinting and dp conversion. Every caller across the app needs to follow, with no change in behaviour.

Right now `ViewUtils2` provides at least `dpToPx` and `applyTint`. They are used from chat message holders, the profile header, the feeds widget, banner and gallery adapters, leaderboard and participant holders, the notification popup and the Java `MultipleAnswer` unit view. Several of these files also import `ViewUtils`, which makes the numeric suffix especially confusing. I'm renaming the class to `DrawableColorUtils`, since its tint helper is what sets it apart. Merging it into `ViewUtils` would look tidier, but that is a much larger move. A rename keeps every call site a one-token swap and leaves the method signatures alone.

Each import of `app.ui.ViewUtils2` and each qualified call has to switch over, in both Kotlin and Java files. That includes files beyond the ones I'm touching here, so I'll grep for any leftover `ViewUtils2` references before finishing. Nothing should behave differently: the same dp values go in and the same pixels come out. If anything pins this down, it is a clean compile with no remaining references to the old name.